The product v2 Retrofit interface, ProductsEndPointsV2, declares every call as returning o_2 wrapping the shared Response type, imported from a tw package. It is unclear what o_2 is, which makes the interface hard to read and to use from the repository and view-model code that subscribes to these calls. The interface should instead expose the standard RxJava io.reactivex.Single type for each endpoint. The HTTP methods, paths, parameters and response models should stay as they are, and the interface documentation should name the new type. The other endpoint interfaces in the app are moving to standard RxJava types in the same way.

Each method in ProductsEndPointsV2 returns o_2<Response<T>>. That covers buying a product, liking and disliking a review, fetching the sub-category detail, the product detail and the paged reviews, and adding a review. The interface's KDoc also refers to o_2 by that name. Nothing in the interface says what o_2 is or what it emits. Anyone reading or calling these endpoints has to dig into the tw package to learn how to subscribe, and the type cannot be used alongside ordinary RxJava operators without guessing.

I am replacing o_2 with io.reactivex.Single across this interface. The sibling interfaces use the same o_2 name: SettingsEndpoint, RecipeEndPoint, ProductsEndPoints and TrackerEndpoints. There it maps to Single, and a second unclear name, k_2, maps to Observable. TrackerEndpoints also swaps an unclear a10 import for okhttp3.ResponseBody. Observable is a possible choice here too, but every call in this file is a single request/response HTTP call that yields one Response or an error. Single models exactly that. Keeping o_2 as Single in every file keeps one consistent mapping across the codebase, so I will not choose per method.

Only the import, the seven return types and the KDoc wording change. The annotations, paths, Query keys, FieldMap parameters and the response models (ReviewLikeDisLikeEntity, ProductDetailsEntityV2, ProductReviewEntityV2, RewardUpdate and the rest) all stay as they are. Two things outside this interface still need a look. The Retrofit builder probably has to register an RxJava2 call adapter so Retrofit can produce io.reactivex.Single; if it does not already, every call will fail at runtime. Callers that currently hold or subscribe to o_2 values, probably the product v2 repository and its view models, also have to be switched to Single so they compile and keep their subscribe and onError paths.

A test should pin down that each method returns io.reactivex.Single. Against a mock server, a successful body should produce exactly one Response with the parsed model, and an HTTP or network failure should arrive through onError. For getProductReviews, the test should check that page, master_product_key and sort_by are sent as query parameters unchanged. For the FieldMap POST calls, it should check that map entries become form fields as before.